ShowingGiftView leaks the asset file descriptor it opens for the reward sound, since nothing ever closes it. Separately, calling release() on one view recycles the shared reward bitmaps even when other gift views are still displaying them, which can leave those views drawing a recycled bitmap. Both should be fixed without changing playback or teardown behaviour otherwise.

When the media player is set up, the code opens "music/lucky_niubi.mp3" through AssetManager.openFd and passes its descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. I'll close it in a finally block right after setDataSource. That way it is closed even if setDataSource throws, and the player has already taken its own reference by then. The rest (stream type, prepare, volume) stays as is.

release() currently calls recycleRewardBitmaps() unconditionally. The reward bitmaps are probably shared, tracked by rewardCount, with rewardActive marking whether this view holds a use. Before teardown I compute whether anyone else is using them: rewardCount minus this view's own share, if active, still above zero. Then I call endRewardUse() so this view gives up its share. After shutting down the executor and releasing the flash, I recycle the bitmaps only if no other view is using them. Otherwise I just clear rewardImage so this view drops its reference. The check has to run before endRewardUse(), because endRewardUse() probably changes rewardCount and rewardActive. I still need to check that endRewardUse() does nothing when rewardActive is false, so release() can safely be called twice. A test should cover two views sharing the bitmaps: releasing one must leave the bitmap usable in the other, and releasing the last one must recycle it.